The configuration manager's debug-flag accessor is being renamed to a clearer name, and every caller still uses the old one. The stats reporter and the report scheduler check this flag before writing diagnostic logs and building extra debug JSON. Every caller needs to move to the new accessor so the project compiles and no call site is left behind. Debug-only logging must behave exactly as before: it appears when debugging is on and stays silent otherwise.

Right now `StatsReporter` asks `AdConfigManager.isDebug()` in several places. It asks when a source request is not marked for upload. It asks when a result code does not match, to build a JSON object with `putCommonFields` for logging. It asks before logging the limit ad id and limit platform lists through `LogUtils2.logInfo`. It asks again while building the event JSON, to decide whether to assemble an extra debug `JSONObject`. `ReportScheduler.trackEvent` uses the same check before its `Log.i` call. All of these only gate diagnostics. None of them decides whether data is reported.

The accessor on `AdConfigManager` is moving to the name `isDebugMode()`, so each of these call sites has to follow. I could keep a deprecated `isDebug()` that delegates to the new method and leave the callers alone. But that keeps two names for one flag, and later code could pick either one. Updating every caller directly is a small, mechanical change and leaves one clear entry point. These two files are the only callers shown, so I will search the whole project for remaining uses rather than trust that they are the only ones.

The main risk is a change in behaviour. I need to confirm that `isDebugMode()` reads the same underlying flag `isDebug()` did and has no new side effects or initialization-order dependency. Otherwise debug logs could go missing, or show up in release builds. A test should flip the debug setting and check two things. With it on, the limit-list logging and the debug JSON paths run. With it off, they are skipped and the normal reporting payload is unchanged.